A feed card shows how many cheers a post has, but there is no way to see who cheered it. Holding the Cheer button should open a list of the members who cheered that post, and the list should include everyone, loading further pages as the user scrolls, not just the first page. This matters because the count alone tells members nothing about who is engaging with their post.

The action bar's cheer button only has a click listener that runs the cheer action. I will add a long-click that opens a new fragment for the post's cheerers, given the post id as an argument. That screen's list is Compose, and proving paging works needs a test that finds rows by their text in Robolectric. The view-based lookup on the decor view (findViewsWithText) finds the "Cheer (21)" button, but it cannot see Compose rows. So in MainActivityTest's companion I'll add a helper, composeNode. It walks the showing dialog's window, if there is one, then the activity's window, and collects every ViewRootForTest. It then searches the unmerged semantics tree for a node that matches a predicate, which by default is matching Text.

One problem is that Robolectric draws no frames, and Compose only lays out loaded lazy rows while drawing. The helper therefore draws each decor view into a 1x1 bitmap first. A dialog is checked before the activity window because the fragment may show as one.

The test gives a post 21 cheers, a full page of 20 and then 1 more. It long-presses the button and waits for "Member 1". Then, inside idleUntil, it keeps invoking ScrollBy on the scrollable node until "Member 21" appears. This pins down that the second page really loads.